The album adapter still inflates every item layout through the old `Errors` helper. Elsewhere the project is moving the same inflate-and-throw utilities, and similar ones from other helper classes, onto a single consolidated helper. Until this adapter follows, it depends on a class the rest of the code is leaving behind, and the inflation helper keeps two names. The adapter should use the same helper as its peers. Every view type must create exactly the same views and holders as it does today, with no change in behaviour for albums, faces, locations, search suggestions or the media chooser.

In `onCreateViewHolder`, `AlbumAdapter2` calls `Errors.inflate` for each layout it builds. These are the face grid cover on the `i == 2` face path, the backup source row in case 1, the media chooser folder in case 2, the location cover in case 3, and the search suggestion in case 4. In the default branch it also inflates either the section title when `i == 0` or the plain album item otherwise. Every call passes the parent, the layout id, the parent again, and `false`. Everything after inflation is already correct: the holder construction, the `findViewById` bindings, and the `this.context = parent.getContext()` assignment in mode 1.

The problem is naming, not logic. Other files are switching their calls from `Errors.*` to `Exceptions.*`: `unsupported`, `unexpected`, `create`, `wrap`, `concat`, `createProvider` and `unexpectedElement`. `TimelineMediaAdapter` and `NasLoginAdapter` are moving their inflate calls onto `Exceptions.inflate` as well, and the timeline adapter previously went through `CommonUtils.inflate`. If this adapter keeps calling `Errors.inflate`, it is the one holdout tying the code to the old name. So I retarget all seven call sites to `Exceptions.inflate` with identical arguments.

I could instead leave `Errors` in place as a thin delegate and touch nothing here. That keeps two names for one operation, which is what this consolidation is meant to remove, and every caller would still have to guess which one to use. A plain rename of the receiver is mechanical and easy to review. I keep the arguments and the `false` attach flag exactly as they are. Attaching to the parent inside `onCreateViewHolder` would break RecyclerView, so the target method must have the same signature and semantics. That is worth a quick check on `Exceptions.inflate` before relying on it.

There are a few edge cases. The face layout builds its "missing required view" error from the inflated view's resources, so the call must return the same inflated root. Mode 1 reads context from the parent rather than the inflated view, so nothing there depends on the helper. Alongside this, the other call sites move too: `ReflectionHelper` and `ClassRegistry2` registration become `ProviderRegistry.bind`, `.wrap` and `.register`, and `RuntimeChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. After that I still need to search the project for any remaining `Errors.` references, since further files are part of this sweep.

For tests, the main guard is that the project compiles with no leftover `Errors` references. Beyond that, a test per view type should confirm that `onCreateViewHolder` returns the expected holder class: `SectionTitleHolder` for 0 in the default branch, `AlbumHolder` otherwise, `LocationHolder`, `SearchSuggestionHolder`, and `MediaChooserFolderHolder`. It should also check that the inflated item view is not attached to the parent, and that the face path still reports the resource name of the first missing child view.